Event identifiers such as the bleeding, pill and symptom event names are typed out as raw string literals in several places: the cycle model, the calendar view model, the repository and the event selection screen. The same goes for notification event names and the day length in milliseconds. If any one copy is mistyped or later renamed, that code silently stops matching saved events, and nothing warns about it. I want each of these names defined once and shared by all callers, so they cannot drift apart. Behaviour and already stored data must stay exactly as they are.

Right now the loop in Cycle walks each day of the cycle. It builds the day's calendar by adding the index times 86400000L to the start time and loads that day's saved events. It records the last day carrying "event_bleeding_periodEnd". It adds the day to mCheckDayIndexList when "event_pill_placebo" or "event_pill_regular" is present. Then it takes the image from the first event starting with "event_symptoms_", or from the first "event_bleeding_" event that is not periodStart or periodEnd. AppNormalCalendarViewModel repeats the same prefix and exclusion checks with its own copies of those literals. PcRepository and EventSelectionMainViewModel carry further copies. The risk is duplication: a mismatch between copies would not fail to compile. It would just make a day lose its check mark or image.

The static content classes already own the event-to-image maps, so they are the natural home for the event names. I will put the bleeding names and the bleeding prefix in BleedingStaticContent, the pill names in PillStaticContent, and the symptom prefix and symptom ids in SympthomsStaticContent. The notification event names go in NotificationsSettings, and the day-type strings go in Cycle. I could add one big constants class instead, but that would split each category's names away from the maps that use them. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS already exists, so there is no reason to define my own. It is a long, so multiplying it by the int index stays long arithmetic, as it does today with the L suffix. The existing comment about a fixed 86400000 ms step still describes the result correctly.

The main edge case is stored data. Events are read back from preferences by these exact strings, so every constant must hold the same characters as the literal it replaces, including case, as in "periodStart". Otherwise existing histories stop matching. I will keep the equalsIgnoreCase comparisons exactly as they are. The same holds for "NOTIFICATION_EVENT_PILL" and "NOTIFICATION_EVENT_PREGNANCY" in getNotificationTime. EventSelectionMainViewModel must register every symptom id its observer reads, because get() on a missing key returns null. So while converting that block, I have to check that no id is dropped or duplicated. I also need to search the remaining files for stray copies of these literals.

A test should pin each new constant to its old literal value, so a careless rename breaks the test and not users' stored data. I also want a Cycle test with fake repository events. It should put period end on two days, pill events on some days, and a mix of symptom and bleeding events. Then it should assert that periodEndDayIndex, mCheckDayIndexList and the image ids are the same as before the refactor.